The pages of the file entry editor still use their own lifecycle hooks, which differ from the hooks of the shared wizard screen base that other wizards now use. Because of that, the entry pages and the shared wizard framework do not fit together. The entry type page should work on the shared lifecycle and behave exactly as it does today. Editing an existing entry should still preselect its type, and OK should stay disabled while the entry holds no data.

Right now EntryTypeScreen's constructor calls initialize(). The screen also overrides several hooks: initComponents creates the EnumRadioGroup over ContentType, buildPanel lays out a radio and a description per type with an indentSize gap, onDisplay preselects the type from the entry's class, and refreshState enables okButton only when getEditor().isEntryEmpty() is false. These names belong to the old page base. The shared wizard screen names its hooks differently: createComponents, createContentPanel, activate, save, getWizard, onRefresh as the build entry point, and indentGap for the indent. The SSH tunnel pages already build on that base.

SshPageBase bridges the old names to the new ones through forwarding methods. I could add the same kind of adapter to AbstractEntryPage, but that leaves two names for every hook. Instead I rename the overrides directly and keep each body and each super call. In activate, okButton stays enabled or disabled before super.activate() runs, as it does now. The preselection moves to onDetach. That name is unclear for a hook that has to run before the page shows, so I still need to confirm in the base class that it fires at that point. If it does not, editing an existing entry would lose its preselected type.

AddFilesScreen, CompilerVariableScreen and FinishedScreen2 need the same renames. That includes saveToConfig becoming save and getDialog becoming getWizard in FinishedScreen2's OK handling. Every override carries @Override, so any hook I miss fails to compile instead of going silently uncalled. Tests should check three things: opening the editor on an existing entry selects the matching type, OK is disabled for an empty entry, and the description labels keep their indent.